When several gift operations in one update go to the same seat user, the per-user gift value keeps only the last one instead of the total. That value should add up every gift that user receives. The own-seat lookup after a seat-list push should also not rely on a possibly-null user id.

In the gift loop, each receiver's value is worked out as `giftPrice * giftAmount` and then written with `map[uid] = price`. If the same uid shows up more than once, because there are several send operations or several gift entries for one receiver, each write replaces the one before it. The map then holds only the last price, and any counter built from it reads too low. I want to add each price to what is already there, starting from 0 when the uid is missing. A test should send two gifts to one uid and check that the map holds the sum. It should also check that a single gift still gives price times amount.

Separately, after a seat-list push the code looks up `micInfoListMap` with `UserController.get().userInfo?.uid`, and that key can be null when no user info is loaded. I will use `Int.MIN_VALUE` in place of a null uid. No seat probably has that value, so the lookup still returns null and the existing "removed from seat" branch behaves the same. The key is then a plain Int.